The progress overlay code in our activities calls KProgressHUD through methods named b, a and c, with the meaning of each a() call depending on its argument type. It is unclear at a glance which call sets the label, cancellability, speed or dim level, or which dismisses the overlay. I want these calls to read clearly, with the overlay looking and behaving exactly as it does now.

In loadBanks the HUD is built as separate statements. b("Please wait") sets the main text and a(String) sets the detail text. a(true), a(2) and a(0.5f) set cancellability, animation speed and dim amount, and c() shows the HUD, which is stored in progressHud. Both onResponse and onFailure then call the no-argument progressHud.a() to close it. Because one name a is overloaded five ways, a reader has to infer each call's meaning from its argument type, and it is easy to misread a(2) against a(0.5f), or to miss that a() dismisses. I'll switch to the descriptive names setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'll keep every value and the statement-by-statement style here rather than turning it into a chain.

The same pattern appears in SignUpActivity, SignInActivity and PersonalDocument, so those need the same rename. The SignUpActivity class comment also speaks of "both a() overloads" for its callbacks, and it should name onResponse and onFailure instead. I still need to confirm that the KProgressHUD dependency the build resolves exposes these names. A check should pin down that the overlay shows the same texts and is dismissed on both the success and failure paths.